Clicking a report hyperlink whose URL has query parameters but no "jrs.cmd" parameter ends in a failure, and the error text comes back instead of the link being handled. Such links should be handled like links with no recognised command, not treated as errors.

Right now, after parseParams returns a non-null Hashtable, the executer reads "jrs.cmd" and calls equalsIgnoreCase on it straight away. A comment there even notes the assumption that the key is always present when a query exists. When it is missing, cmd is null and the call throws, and that exception surfaces as error text. Links carrying only other parameters, such as "jrs.file" without a command, fail for no good reason.

The smallest fix is to widen the guard so the command branch is entered only when "jrs.cmd" exists. Then isexec stays false and control flows to whatever comes after the block, probably the same path as a URL with no parameters. I could instead wrap the comparison in a null-safe check inside the block, but guarding at the entry keeps the later command checks unchanged. The old comment describing the throw goes. A test should feed a URL with parameters but no "jrs.cmd" and confirm that no exception or error text results. It should also confirm that "jrs.get_ver_rst" still reaches viewResultVersion.